The app's launcher activity and delegation service are built on classes from a package called J with unclear names such as h_2 and e_2. That makes them hard to read and hard to keep current. They should rest directly on the Android Browser Helper trusted classes, with the same behaviour as today.

Today LauncherActivity extends J.h_2 and overrides i(), which simply returns super.i(). Judging by the header comment, it picks a screen orientation after the parent's setup. DelegationService extends J.e_2, and its onCreate only calls the parent. Nobody can tell from h_2, e_2 or i() what contract is being honoured.

I'll change the base class to com.google.androidbrowserhelper.trusted.LauncherActivity, with the override renamed to getLaunchingUrl(), and do the same for DelegationService. I'll write the fully qualified names in the extends clause, because the library's simple names clash with our own class names. Our class names stay the same, so the manifest entries should still resolve.

Several things still need a look. The build has to declare the androidbrowserhelper dependency. Any remaining users of the J package need checking before it can probably be dropped. The orientation code has to keep running only after super.onCreate.

A test should pin down three things:
- The launching URL equals the parent's unchanged.
- The chosen orientation is applied once the launcher starts.
- The delegation service still starts cleanly.